In the running app, chat sessions don't handle our custom messages. Gift, group-gift and pay attachments are only wired up by hand inside a test. So real users probably see these messages unparsed or without their special rendering. The app should set up the IM client and register the chat customizations once at startup, and tests should use that same setup.

MarriageApplication.onCreate currently sets up preferences, the HTTP client and its base URL, and the timeout route back to PwdLoginActivity. It then hands the saved account to NimUIKit and sets the AMap privacy flags. It never calls NIMClient.init, and it never registers any session customizations. GiftChatTest gets around this by registering CustomAttachParser and the MsgViewHolderGift holder itself, and its comment admits this copies what SessionCustomizations.init does. The app does none of that. I'll call NIMClient.init(this) before setAccount, so the SDK is up before anything else touches it. Then I'll call SessionCustomizations.init(this) after the account is set, in case the customizations need it.

GiftChatTest then switches to SessionCustomizations.init(app). A new SessionCustomizationsTest covers the team-chat side: gift, group-gift and pay attachments.

NetEasyInterfaceManager currently subscribes to incoming messages in its constructor. I'm moving that subscription into setOnNetEasyResultCompleteListsner, so it only starts once a listener is set. This probably keeps getInstance from reaching NIMClient too early. The tests should check that parsed attachments show with the right view holders.